In the recent devices screen, confirming deletion of a record reloads the list immediately, before the delete has been answered. The deleted entry can therefore reappear or the list can show stale data. The list should refresh only after the deletion completes.

Today the positive button in the delete confirmation dialog runs the stored listener, if there is one, and shows the delete toast. It then calls connectionPresenter.loadRecentConnections() at once. The delete itself is probably asynchronous. If so, the reload races it and can fetch the list while the record still exists, so the entry flashes back or stays visible. showDeleted is the callback that runs when the delete is answered. It already adjusts the adapter and calls showEmptyState(false) when getItemCount() is 0. That is the point where the data is known to be current.

So I am moving the reload out of the dialog handler and into the end of showDeleted. The dialog keeps dismissing on positive and negative and keeps showing the toast. Only the timing of the reload changes. I am also updating the dialog comment, which describes the old order. One edge case still needs a look: if the delete fails and the failure path does not go through showDeleted, the list is not reloaded at all. A test should check that loadRecentConnections is not called on confirm, and that it is called once after showDeleted.